The analytics logger provider contract is moving to property-style access, so every Kotlin caller that still fetches the logger through the explicit getter method has to follow. Callers should read the logger as a property, with the same casting and logging behaviour, so that the app builds against the updated provider and no analytics event changes.

Right now this delegate casts the application context to `AnalyticsLoggerProvider<*>`, calls `getAnalyticsLogger()`, and casts the result to `AnalyticsLogger`. It does that in two places: in `onActivityDestroyed`, to call `flush()`, and in `logVisitedScreen`, unless the screen is `SKIPPED_FOR_LOGGING`. Because the provider probably now declares the logger as a property, I switch both sites to the `analyticsLogger` property. I don't add a compatibility getter, because that would keep two access paths alive. The provider is star-projected, so the explicit casts to `AnalyticsLogger` stay. A wrong application class still throws `ClassCastException`, as the comments say.

The same rename has to happen everywhere the getter is used. That includes the `Context.analyticsLogger` extension, the firmware notification, the account DAO, the in-app update delegate, and the other `AnalyticsDelegate` that casts to `CommonAnalyticsLogger`. There is one subtle spot. Inside the `Context.analyticsLogger` extension, the expression's static type is the provider, not `Context`, so the provider's member property should resolve there rather than the extension itself, which would recurse. I'll check that. Existing tests should keep pinning down that `flush()` runs on destroy and that skipped screens are never logged.